The exercise day fragment refers to its chart, event-bus and data-binding types through short, unclear package and class names. These do not tell a reader which library is in use, and they break whenever those names shift. Its wheel picker import also points at a package the picker no longer uses. The fragment should name the charting library's axis and line data set types, the event bus and its subscribe annotation, and the data-binding inflate helper by their real names, and it should import the picker from its current package. It must still build and behave as it does now.

Today the fragment builds a bar chart and a line chart with heart-rate and time axes. It registers with an event bus in onActivityCreated and unregisters in onDestroy. It inflates its layout through a data-binding helper and redraws the chart when a StateHolderX event arrives. All of those collaborators are spelled as short, opaque identifiers: axis objects typed as i.h.a.a.c.a, line data sets iterated as i.h.a.a.g.b.f_2 and cast to other single-letter types, the bus reached through w.a.a.c_2, the handler annotated with w.a.a.m_2, and inflation done via d.n.f_2.b. Nothing in the file explains what these are, and the same pattern repeats across sibling fragments such as the dynamic consumption and weight week screens.

The need is readability and a stable build. The bar and line charts come from the MPAndroidChart library, as the LineChart import elsewhere in the module suggests. The bus is greenrobot EventBus, and inflation goes through androidx DataBindingUtil. So I mean to write those names in full: AxisBase for the x and right axes, ILineDataSet for the iterator element, ILineRadarDataSet for the variable that receives the cast, LineDataSet for the concrete set whose fields get the fill colour and alpha, EventBus for register and unregister, Subscribe for the handler annotation, and DataBindingUtil.inflate for the binding. The WheelPickerView import moves to app.ui.widget.picker.view, since the picker probably lives there now. The dynamic consumption fragment makes the same import move.

I am keeping the change to type and package names only. I could also rename the members called on those objects: fields like t, w, v, z, A, B, methods like m, j, i, n, d, x0, the i_3 field on the line data, and the bus calls b, f, k, m. That would widen the change a lot, and it would mean confirming each member against the library's real API, which I have not done here. For now those calls stay exactly as written. Whether they match what the named types expose still needs a look when this compiles, and I should expect compile errors there rather than assume it lines up.

The edge cases are the casts. Inside the line-data loop, the element is declared as ILineRadarDataSet but cast to ILineDataSet. That only compiles if ILineDataSet is a subtype of ILineRadarDataSet, which I believe holds in MPAndroidChart. The later cast to LineDataSet has to stay a cast, because the code writes fields on the concrete class. On the bus, the isRegistered check before register and unregister has to keep its guard as it is. Double registration would throw, while unregistering a stranger would only log a warning, and the pager is still released in onDestroy.

Other files need the same treatment. The dynamic consumption fragment also has anonymous value formatters that should become ValueFormatter subclasses. The weight week fragment swaps R$layout, R$string and R$color for the module's R, and the sleep fragment's date helper is switched to DateUtils2. The binding classes keep their names and still return the root through the field j, so I leave that alone.

A test should pin down behaviour, not names. The fragment should inflate fragment_exercise_day and return a non-null root. It should register with EventBus exactly once across onActivityCreated, and be unregistered after onDestroy. Posting a StateHolderX should reach onTimeHoursChangeEvent on the main thread and rebuild the chart. Beyond that, a clean compile of the module is the real check that each renamed type resolves.